On the finish-case screen, the "final case" selector can still be opened and changed while a case-close approval is in progress, which it should not allow. Tapping it then should show a short message saying approval is underway and do nothing else. Separately, when approval-flow data loads, the phase file list can be requested with an outdated phase ID. It should always use the phase from the current response, so the right files appear.

Both R.id.layout_final_case and R.id.layout_final_cases go straight to initTimerPicker(0, 2) and datePicker.show, with no check on isCompile. I add an early return with a long toast when isCompile is set. Past that check I record which of the two layouts was tapped in isMove. The picker callback probably reads that flag to tell the two entry points apart, but I still need to look at how isMove is used elsewhere. A test should confirm that with isCompile true neither layout opens the picker, and otherwise isMove is true only for layout_final_cases.

For the phase ID, the response handler first reads closeCaseAble and closePhaseAble and may change the close-type UI. The existing comment says getCaseFileList, reached through setCloseCaseUI(2), posts the current phaseId. But phaseId is only assigned later from spprovalFlowRes.getPhase().getInfo(), so that early call can send a stale or empty value. Moving the whole block earlier would also reorder the tvCaseStage and pageFlag handling, so I only assign phaseId right after the flags are read, with the same null guards. I keep the later assignment, which writes the same value, and reword its comment. A test should check that the first file-list request after loading carries the phaseId from the response.